When the last callback registered for a layout index is removed, the rect manager's flag for that layout is cleared, but the index's entry stays in the owner's entries map. Empty entries should not linger: removing the last callback should drop the index from the map.

Right now, when a CallbackEntry removes itself and it is the head of its index's chain, it clears its own next. If there is a successor, that successor is written into map.values at the slot and the method returns. If there is no successor, the code goes on to clear the layout's flag through the rect manager, once isPlaced says the layout is placed. What it never does is remove the index from owner.entries. So the map keeps an entry for an index whose chain has nothing left in it. Any later lookup of that index probably still finds the stale head, and the map grows with dead keys.

My fix is to call map.remove(index) in the no-successor branch, before the flag-clearing part. I do it there, not before the promotion check, because that check overwrites the value slot when a successor exists and must keep the index in place. The remove has to run whether or not the layout is placed, so it goes outside the isPlaced check. I also update the comment to say the index is removed. A test should remove the only callback for an index and check that the index is gone from the map. It should also remove the head of a two-entry chain and check that the next entry is promoted and the index stays.